In the points-mall exchange record list, tapping a row does nothing. Each row shows the goods image, name, the score spent in 逆袭豆 and the date, but there is no way to get from a record to that order's details. Users expect a tap on a record to open the order details screen for that order, so they can check its full information and status.

ExchangeRecordListAdapter's getView inflates or reuses a row, pulls the OrderInfo for the position, and fills the image through Glide, the goods name, the score and a formatted createAt date. Nothing reacts to a tap. The ListView hosting it might take an OnItemClickListener instead, but the host's setup still needs a look. Keeping the navigation in the adapter also matches what I'm doing for the error-book subject grid in MyErrorWorkHomeAdapter, so both list screens handle taps the same way.

I'll set an OnClickListener on convertView inside getView, building a Bundle with the order id under the key "id" and launching OrderDetailsActivity through AppUtils.forwardStartActivity with mContext and false as the last argument. The listener has to capture the row's OrderInfo, so that local becomes final. Because convertView is recycled, the listener has to be reset on every getView call, not just when the view is first inflated, or a reused row would open the wrong order. I still need to confirm that OrderDetailsActivity reads its id from the "id" extra. I should also check whether getOrderId can be null for some records, and whether mContext is an Activity or whether forwardStartActivity handles a non-activity context. A test should tap several rows after scrolling and confirm each one opens details for its own order id.